The dispatch tests and the code around them still use opaque type names for the Play services connection result and task types: `m3.b_2` for connection results, `o4.l_2` for tasks, `o4.s_2` and `o4.q_2` for continuation steps, and cryptic members such as `e()` and `v()`. Reading a test means remembering what each of these stands for. The test for the dispatch runnable should use the readable names, matching the production code, so that its checks on sign-in status handling and task continuation read clearly. Its behaviour and assertions should not change.

In `DispatchRunnable`, case 2 takes a coordinator and an `n4.l_2` response. It checks the outer status on `response.m`. If that succeeds, it checks the status on the account response `response.n`. Either failure goes through `b()`. Kinds 26 and 27 wrap a completion step or a success-task step with a task. Today all of these types have names that say nothing: `m3.b_2` with `e()` for success, and `o4.l_2` with `v()` for cancel. The runnable is moving to `ConnectionResult` with `isSuccess()`, `Task`, `OnCompleteStep`, `OnSuccessTaskStep` and `Api.AbstractClientBuilder`. Once its constructors take `OnCompleteStep`/`OnSuccessTaskStep` plus `Task`, the test no longer compiles against the old names, so it has to follow.

The test work is a rename only. In the sign-in test, every `m3.b_2(n)` becomes `ConnectionResult(n)`, including the ones nested inside `p3.u_2`. In the task test, `l_2<Object>` becomes `Task<Object>`, and `o4.s_2`/`o4.q_2` become `OnCompleteStep`/`OnSuccessTaskStep`. `canceled.v()` becomes `canceled.cancel()`. I drop the `o4.l_2` import and add the four new imports. I could use fully qualified names inline, as the file already does for `n4.l_2` and `p3.u_2`, but imports keep the lambdas short and match how the runnable now refers to these types. I leave `n4.l_2`, `p3.u_2`, `o3.t_2` and `b_2` alone, because they are not part of this rename.

The test still reads fields directly, such as `continued.result`, `afterFailure.failure`, `afterCancel.canceled` and `callbacks.failure.statusCode`. These only compile if the renamed `Task` and `ConnectionResult` keep those field names. I need to check that in the type definitions. The other changed sources point the right way: `ApiException` now exposes `status.statusCode`, and listeners implement `onSuccess`. The callback classes, `ServiceStub` and `ServiceStubTest` move to the new names at the same time, and I need to look for any other leftover `m3.b_2` or `o4.*` references.

The edge cases the test already covers should keep being covered without change. With an outer status of 0 and an account status of 0, the scopes are handed over and sign-in is disconnected. With the outer status at 0 and the account status at 8 and no binder, `callbacks.failure.statusCode` ends up as 8. On the task side there are three paths. A success-task step on a successful source completes `continued` with "out" once `next` resolves. On a failed source, `afterFailure` gets the exact same exception instance. On a canceled source, `afterCancel` is marked canceled. The completion step must pass the source task itself, which `assertSame` checks.

So the test should pin down the same behaviour under the new names. `isSuccess()` must still gate on the outer result before the account result. Status codes must pass through unchanged. Failure, success and cancellation must each still reach the continued task. If any assertion changes, the refactor has changed behaviour, and it should not.